The map screen's favourite toggle handler still calls the old favourite mediator, repository and map state APIs. Those were renamed or reshaped across the favourites and map code, and the handler probably no longer builds. Its flow collector is also typed differently from the other map event handlers. Bring the handler in line with the current APIs without changing what it does. Toggling a favourite from the map should still add or remove the listing. A listing already contacted in the preview should keep its contacted status when saved.

Today the handler reads favourite ids by calling `observeFavouriteIds()` on the mediator and takes the first value, treating a missing one as an empty set. It reads the preview through `currentState.getTorsaLio()` and picks out `TorsaLioItem.ListingItem` entries whose `data.contactStatus` equals `ContactStatus.CONTACTED`. From those it builds the contacted key list, which probably decides between a contacted status and `FavouriteStatus.NoStatus`. It then calls `addFavourite` or `removeFavourite` on the use-case repositories, checking `ensureActive` afterwards. Nearby code now reads favourite ids through the mediator's `favouriteIds` property, and the repositories expose `deleteFavourite` in place of `removeFavourite`. The map event collectors now take `FlowCollector<MapEvent>` rather than narrower or looser types. This handler was left on the old names. It also uses `TorsaLioItem` without importing it.

I only need to rename and retype here, not restructure. I'll read `favouriteIds` as a property and the preview as `currentState.torsaLio`. The contacted check moves to `data.topBadge`; I still need to confirm that `topBadge` holds a `ContactStatus`, or the comparison will quietly always be false. Adding uses `addFavouriteFromListing` with the same listing and status arguments, and removal uses `deleteFavourite(listing.id)`. The collector becomes `FlowCollector<MapEvent>`, matching `FavouriteActionCollector` and `CollectLambda`. I'll also add the `TorsaLioItem` import. The caller that passes the collector probably needs checking too.

The behaviour must stay the same. A flow with no value still counts as no favourites, so the listing is added. A null preview, or one with no contacted items, still gives `NoStatus`. Cancellation is still checked after each repository call. A test should pin down four cases: an absent ids flow leads to an add, a contacted preview item is saved with the contacted status, an uncontacted one is saved with `NoStatus`, and an already favourited listing is deleted by its id.